The StorageBox password-set builder, like its sibling builders in the cloud package, no longer lines up with the descriptor class and the protobuf runtime it sits next to. It refers to descriptor and accessor-table fields under short names that do not match what the descriptor holder exposes. Its parent constructor is typed to a protobuf nested type. Its merge reads the message's unknown fields directly. The builder needs to compile and behave the same against the current descriptor naming and runtime, consistently with the other builders.

Today StorageBoxPasswdSetBuilder returns StorageBoxDescriptors.passwdSetDescriptor from getDescriptorForType. It initializes field accessors from StorageBoxDescriptors.passwdSetFieldTable. Its parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. In the merge from another StorageBoxPasswdSet, it copies newPasswd when set, then calls mergeUnknownFields on storageBoxPasswdSet.unknownFields and fires onChanged.

The descriptor holder publishes its fields under the internal_static_vehicle_StorageBoxPasswdSet_descriptor and _fieldAccessorTable names, so I am pointing both overrides there. The sibling Clear, Reset and Set builders and WatchMessageBuilder switch to the same style. Reading unknown fields through getUnknownFields() avoids depending on the field's visibility. For the parent, I accept a plain Object and convert it with a small BuilderParentAccess.of helper in com.fenvevia.dlc.cloud. That way callers are not tied to the nested BuilderParent type, and every builder funnels through one adaptation point. I could have kept the typed signature in each builder, but then the runtime coupling would be repeated everywhere instead of living in one place.

Behaviour of the parent constructor is otherwise unchanged: it still leaves the two string fields at their Java default rather than "", as the existing comment says. The helper has to map whatever callers pass into what super expects, and I still need to check what it does with null. A test should build a StorageBoxPasswdSet carrying an unknown field and merge it into a builder. The unknown field must survive, and newPasswd must be copied. The test should also check that the descriptor and accessor table resolve, and that a builder constructed with a parent works.